Across the codebase, Timber is imported under aliases, usually as `Logger`, and in one collector as `Logger2`. Call sites therefore read like a project-specific logging abstraction, when they are really plain Timber calls. This makes searching for logging usage harder and confuses readers. Lint rules and IDE help that look for Timber calls may also miss them. The weather current-conditions use case is one of the affected files. Logging should use Timber under its own name everywhere, with no change to the log messages or their levels.

In the weather current-conditions use case, `timber.log.Timber` is imported as `Logger`. The get path and the refresh path both log through that alias in three places. There is a warning in the fetch-error `catch` ("[1] …"), a warning in the recover `catch` ("[3] …"), and a debug line in the `map` that reports what is about to be returned. The alias adds nothing. It does not wrap or filter anything, it is simply Timber under a different name. Other files use the same `Logger` alias, and one collector uses `Logger2`. A reader therefore has to check the imports to learn that these are Timber calls, and a plain search for `Timber.` misses them.

I could keep the alias and standardize it, or add a real logging interface. Standardizing on an alias still hides the library. A wrapper would be new indirection that nothing needs right now. Dropping the alias is the smallest change: the import becomes plain `import timber.log.Timber` and each call site changes from `Logger.` to `Timber.` with identical arguments. Some files also alias other kotlinx imports, such as `Flow as DataResult` and `flowOf as Success`. I am leaving those alone because they are a separate concern.

In this file I need to make sure every `Logger` reference is renamed. The import and the six call sites across the two methods are the ones I know of. If any are missed, the file will not compile, so the compiler catches that. I also need to check that no class or parameter named `Timber` would shadow the import, and that nothing in this file has an unrelated symbol called `Logger`. The log message text and levels stay exactly the same: `w` for the two catches, `d` for the return trace. The same mechanical rename applies to the local sources, the collectors, the error handler and the trip-editing use case. The `Logger2` alias becomes `Timber` like the rest.

Behavior does not change, so the existing tests for the use case should pass untouched. The test that matters is that a repository failure still falls back to `query(key)`. Also, an empty Optional should still yield `NoRecordsFoundException` on both paths. A project-wide search for `as Logger` should come back empty afterwards.